The web view screen is written against helpers with short names whose meaning is unclear: a back-callback base class with a method `b()`, a checks class with methods `q`, `e` and `f`, and a dispatcher reached through `d()`. Nobody can tell from the code what back handling or null checking does, and it doesn't match what readers expect from AndroidX and Kotlin APIs. Please move this screen onto the standard AndroidX back-press and Kotlin null-check APIs so it reads plainly, the same as the other screens being moved. Back, download, URL loading and menu behaviour must not change.

Today `WebViewActivity` keeps a `backCallback` field typed as `fh2`, built with `true` and overriding a method `b()`. That method reads `binding`, goes back in `webviewWebview` when it can go back, and otherwise falls through to the rest of its logic. In `onCreate` the callback is handed to `d().b(webViewActivity, this.backCallback)` as the last step, after `binding` is assigned and the window is styled. Throughout the class every read of `binding` is guarded by `if (x == null) { zl1.q("binding"); x = null; }`. `zl1.e(value, "...")` follows each inflate, view lookup and `getWindow()`, and `zl1.f(param, "name")` checks incoming parameters in `openUrlInBrowser` and `onOptionsItemSelected`.

What these short names mean is unclear from the names alone. From how they are used, `fh2` acts as an enabled back-press callback, `b()` is its handler, and `d()` returns the back-press dispatcher. `zl1.q` reports an uninitialized property, `zl1.e` checks that an expression is not null, and `zl1.f` checks that a parameter is not null. The call shapes line up exactly with `OnBackPressedCallback(boolean)` and `handleOnBackPressed()`, `getOnBackPressedDispatcher().addCallback(owner, callback)`, and `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. So I'll swap each for its named counterpart one for one and keep every argument, including the message strings such as "binding", "inflate(...)", "webviewWebview" and "getWindow(...)". I'll drop the `fh2` and `zl1` imports and add the androidx.activity and kotlin.jvm.internal ones.

I could instead wrap the old helpers behind descriptive names of our own. That would add a layer nobody needs and leave this screen inconsistent with the other activities and fragments being moved the same way. Those include the service-terms and session activities, which use the same `OnBackPressedCallback` and `Intrinsics` calls, and the copyright fragment, which uses the same `Intrinsics` calls. I'll also leave the control flow alone: the repeated null guards, the `urlBinding` juggling, and the `16908332` item id check in `onOptionsItemSelected`. Reshaping them is a separate change and would make it harder to be confident nothing moved.

One subtlety is the dead assignment after each throw, such as `currentBinding = null` after `throwUninitializedPropertyAccessException`. That Intrinsics call always throws, so the assignment never runs. It's harmless, and I keep it so the structure stays the same. The registration order also matters and stays intact: the callback reads `binding`, so it must still be added after `binding = inflated`, as the existing comment says. Passing the activity as the lifecycle owner keeps the callback tied to this activity's lifecycle. In the `loadBinding == null` branch, `urlBinding` stays null only when the throw does not happen, which with the new call cannot occur. The behaviour is the same as long as `zl1.q` also threw, and that is worth a quick look.

Nothing else in this file has to change, but `BaseActivity` has to expose `getOnBackPressedDispatcher()` through its AndroidX superclass. The project also needs the androidx.activity and Kotlin stdlib artifacts on the classpath. Both are probably already there, since other screens import them, but I'll confirm. Any other code still using `fh2` or `zl1` keeps compiling as before until it is moved too.

Tests should pin down behaviour rather than names. With page history, back calls `goBack()` on the web view and the activity stays open. With no history, back does whatever it did before. A download event starts an ACTION_VIEW intent with the URL parsed as data. The "url" extra loads when present. The item id `16908332` takes the close path while other ids go to default handling. Finally, calling `openUrlInBrowser` or `onOptionsItemSelected` with null still fails fast, with the parameter name in the message.